The class material sharing screen gets out of step with the server's file list. When the server's list and the local download list have the same length but different files, nothing syncs. When several files are removed at once, only one local entry is cleaned up. When files are both added and removed, the removals are missed. Opening the screen without a passed-in list also crashes on the title count. The local list, stored files and download records should always match the server's current list after a refresh, so users see exactly what is shared.

Right now `init()` takes `mdownloadFilesList` straight from the intent's "data" extra, and that value may be null. The existing comment already notes that `initDonloadData()` does nothing in that case while the title line still reads the list's size. That read throws on a null list. The sync method also adds to and removes from this list later, so the fix is to start it as an empty `ArrayList` when the extra is missing. The title then shows zero and the later updates have a real list to work on.

The sync logic compares `downloadfilelist` from the server with the local `mdownloadFilesList` only by size. If the server list is longer, it adds the entries it cannot match. Otherwise, if the sizes differ, it looks for the first local entry with no server match, saves its position in the `mDeletePosition` field, and deletes that one entry after a delay. This goes wrong in several ways. Equal sizes with different contents never sync. A server list that grew while also dropping a file only ever adds. Several removals lose all but one. If the search finds no missing entry, `mDeletePosition` keeps an older value and the wrong row gets deleted. The delayed runnable also reads the field when it runs, not when it was scheduled.

My plan is to treat adding and removing as two independent passes. The add pass runs whenever the server list is non-empty. Its inner matching already skips entries that are present locally, so dropping the size guard should only add what is truly missing. The remove pass then always runs over every local entry. It collects each entry with no server match into a local final list, pauses all of them, and deletes them in the delayed runnable. I considered just fixing the position bookkeeping, but one saved index can never describe several deletions, and indices shift as items are removed. So inside the runnable I look up each entry with `indexOf` at that moment and skip any that is no longer in the list. This lets me drop the `mDeletePosition` field.

For matching, the remove pass builds the expected URL from the server file's URL prefix plus the encoded file name. It currently uses `URLEncoder.encode`, which is form encoding and turns spaces into "+". I want it to use `TransUtil.encodeUrl`, so the URL built here matches the way entry URLs are probably built elsewhere. I still need to confirm that the add pass and `DownloadEntry.url` use that same encoding, or names with spaces or non-ASCII characters will be deleted and re-added on every refresh. Once `URLEncoder` is no longer used, its import can go.

Edge cases to consider. If the server returns an empty list, the add pass is skipped and every local entry is paused and deleted. That is correct if the list really is empty, but I should check whether a failed fetch can reach this method with an empty list. `indexOf` relies on `DownloadEntry.equals`. If equals is not overridden it compares identity, which works because the collected entries are the same objects held in the list. If it is overridden, I need to make sure it does not confuse distinct files. The add pass also refreshes the adapter and title before the delayed deletion refreshes them again, so the count briefly includes stale rows.

A test should cover several cases: a server list of equal length that swaps one file for another, ending with only the server's files; two files removed at once, both deleted from disk and the DB and gone from the list; additions and removals together; a launch with no "data" extra that shows a zero count without crashing; and a file name containing spaces that stays stable across repeated refreshes.